Mobs with skin variants do not yet take their texture from the texture pack's variants file for their folder. A pack should be able to list named skins or just give a count, and a mob should be drawn in whichever skin its stored variant index picks from that list. When the pack is reloaded, mobs that already exist should switch to the new list instead of keeping stale textures.

The skin variant list already resolves a reference from a folder path, a default and an index via getSkinReference, and accepts both a numeric "skins" count and a list of entries that carry a "texture" name. What is missing is the link from a mob to that list: a mob's getEntityTexture does not probably consult Global.accessor.getSkinVariantList() with its own folder and stored variant. My plan is to have the mob ask the list on each texture lookup and append ".png" to the reference, rather than resolving once at spawn. Resolving once would freeze the choice and miss pack changes. The lookup must also work for a mob built with a null world, so it cannot touch the world.

The list probably caches what it has read, so the texture-pack refresh in RenderEngine.refreshTexturesAndDisplayErrors has to clear that cache so the file is read again. The test pins a large index of 200. Against the two named skins it must give "spotted". After a refresh with a count of 3 it must give "2.png". I still need to check that the existing index mapping really gives the second entry in the two-skin case, because a plain remainder would pick the first.